The YouZhuan speaker's MCU light link is moving onto the shared MCU dispatch thread, which now keeps a cached light state that the speaker's own reports update. The light control screen and its brightness seek bar still read and write that cache the old way. They must keep showing and setting brightness and light style correctly.

Today the fragment reaches the cached light data through thread.getState(). It reads brightness when it sets the circular seek bar. It writes lightStyle ("000", "001", "002") for the Warm, Night and Bright buttons before sending the matching MCU+PAS+lightstyle frame. The reworked MCUThreadYouZhuan extends MCUDispatchThread and exposes its LightState through getLightState(). I expect that class probably derives from Thread, whose final getState() returns the thread's run state. A light-state accessor under that name would clash with it or silently return the wrong thing, so I use the distinct name rather than keep the old one.

The call sites only change names. The null check on the thread and the order of setting the cache before sending stay as they are. That order matters more now that sendCommand runs on a single writer executor. SeekBarListener needs the same rename in both of its places, and any other getState() caller needs a look. A test should confirm that tapping Night leaves lightStyle at "001" and queues "MCU+PAS+lightstyle-001&". It should also check that a lightlevel report updates the brightness the fragment later reads.